The PDF dialog has its own copy of the page-rendering logic: open a page, size a bitmap at twice the available width while keeping the page's aspect ratio, render it, close the page. The shared PdfPageRenderer already does this but only accepts the theory tab's view model as its holder. Two copies of the same sizing and page-lifecycle rules can drift apart. The dialog should render through the shared renderer and behave as before. It should also compile against the current BaseDialog constructor and the app's current accessors for the application instance and error reporting.

Today PdfDialog.renderPage switches to the single-thread renderDispatcher and opens the requested page. It returns null if opening throws. It stores the page in currentPage so onStop can close a page that is mid-render. It computes a bitmap of availableWidth * 2 wide, with the height rounded to keep the page's ratio, renders in display mode, then closes the page and clears currentPage on both success and failure. PdfPageRenderer.renderPdfPage does the same sizing: width 2 * screenWidth, height (2 * screenWidth / ratio) rounded, with the comment's example of 540 giving 1080 x 1440. It differs only in typing its holder as TabTheoryFragmentViewModel and rounding through MathUtils.

I'll change the holder parameter to PdfDialog and switch the rounding to Kotlin's roundToInt, so the helper no longer needs MathUtils. The dialog then hands the PdfRenderer, the index, itself and availableWidth to the helper, still inside withContext(renderDispatcher). That keeps the one-open-page rule serialised on the same thread. Because the helper probably writes the holder's currentPage, that property can no longer be private. I'll keep the comment about onStop next to renderPage, since that is where the reader needs it. The lambda changes from run to let with a named pdf. Inside run, `this` is the PdfRenderer, and I need this@PdfDialog as the holder. Naming the renderer keeps it clear which object is which.

A null renderer still yields null before any dispatch. What I need to confirm in the helper is that it returns null when openPage throws. It also has to close the page and reset currentPage on both its success and exception paths. Otherwise onStop could close an already-closed page, or a page could leak. Rounding should match the old code: bitmapWidth / ratio versus 2 * screenWidth / ratio is the same quantity. The height calculation is unchanged.

Alongside this, the dialog has to match the current surrounding APIs. BaseDialog probably now takes a Lifecycle rather than a LifecycleOwner, so I pass owner.lifecycle. The cache directory comes from App.instance.cacheDir, and download failures go to App.crashlytics.recordException with the same "file=…, pdfUrl=…" message. It is still rethrown as ApiException 500. The PdfAdapter changes in the same area use PageSource unchanged, so renderPage's signature stays as it is. Any remaining caller that passes the theory view model to renderPdfPage still needs a look.

A test should render a page through the dialog and check that the bitmap is twice the given width with the page's aspect ratio. A page index that fails to open should yield null. After either outcome, currentPage should be null again. Renders should also return null before the renderer is open.